TimeService's public countdown field is called `time1`, which says nothing about what it holds. Every caller that checks whether the SMS verification-code cooldown is still running has to guess at its meaning. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

TimeService keeps the running 60-second verification-code timer in a public field, `time1`. StratTime cancels and replaces it, and onDestroy cancels it and sets it to null. Callers read `time1.time` for the remaining seconds, which is 0 once the timer finishes. In RegisterPhoneFragment, the send-code handler refuses to request a new code while that value is non-zero, and its toast shows the remaining seconds. The name `time1` suggests there might be a `time2` and hides the fact that this is the single shared cooldown. I'm renaming it to `countdown` and updating the Javadoc to match.

Because the field is public, every reader has to change too. That covers the fragment, RegisterPhoneActivity's click handler and its resume check that re-enables the button, and the assertion in AccountTest. The null/zero logic and the toast text stay exactly as they are. I'll keep StratTime's odd spelling for now, since renaming the method would widen the change. A project-wide search for `time1` should confirm nothing is left over. The existing test still pins the behaviour: after 61 seconds `countdown.time` is 0 and the button reads 验证码.